The class that answers line-based pings over a reader/writer pair also holds the player's playlist-creation flow, which has nothing to do with the heartbeat. Anyone looking for how the new-playlist sheet creates a playlist has to find it inside a ping responder. I want the class to be only the ping responder, and the playlist-creation flow to live with the player's new-playlist sheet that runs it. Its user-visible behaviour must not change: the same toasts, the form handling, the list reload and the background sync.

Today PlaylistCreateCoroutine has two jobs. heartbeat starts a forwarding job that shares writer and cacheSession, reads lines until end of stream or cancellation, and always cancels and joins that job in its finally. createPlaylist is unrelated: it loads a token from lyricsSource, talks to PlaylistApi, and drives Compose state through query, creating, playlistsState and cacheState. The header comment describes both jobs. The two share no state, so the only reason they sit together seems to be where the code first landed.

I'll remove createPlaylist from this class and keep heartbeat exactly as it is, including its finally with cancelAndJoin. I'll also reduce the header comment to the responder and point readers to where playlist creation now lives. I could instead split the class or keep a thin delegating method here, but that would leave the wrong ownership in place. The flow belongs next to the new-playlist sheet that calls it.

The moved flow has to behave exactly as it does now. A null token shows the login-required toast and makes no request. A failed create shows the server's message and leaves both creating and query alone, so the typed name survives. On success it shows the success toast, closes the form, clears the name, and reloads the list. After the reload, playlistsState is set only if the reload succeeds, with a null list becoming empty. The sync is launched on scope only in that same case and only when the create response carries an id. Any exception is logged and shown through the create_playlist_failed string, with "Unknown error" when the message is null.

Other code also has to change. Every caller of PlaylistCreateCoroutine.createPlaylist needs updating, and imports here such as Toast, Context and MutableState may become unused and need a look. Tests should cover each of those branches, especially that a failed create keeps query and creating unchanged. They should also check that no sync starts when the reload fails or the id is missing.